The agreement link span still converts its dialog height with the old `ViewUtils.dipToPx` helper. The cashier module is moving to the consolidated `CJPayViewUtils` utilities, and this call needs to match so that the old helper can eventually be retired and conversions stay consistent across the module.

`AgreementClickSpan` opens the agreement activity through `startGaltaNorAgreementActivityWithHeight`. It passes the context, the protocol JSON list for `agreementGroup`, and a pixel height taken from `guideHolder.agreementHeight`, which it converts with `ViewUtils.dipToPx`. Other cashier files are being moved to `CJPayViewUtils.dpToPx`. `NoPwdGuideViewHolder` is one of them, and that holder probably supplies this span's `guideHolder`. This span is one of the remaining call sites on the old helper.

The fix is to switch the import to `app.util.CJPayViewUtils` and call `CJPayViewUtils.dpToPx`, keeping the same float-and-context arguments. Another file imports `dpToPx` directly as a member, but I'll use the qualified form to match the view holder. The remaining arguments stay untouched: the three trailing `false`, `false`, `null`.

I still need to check that `dpToPx` gives the same pixel value and rounding as `dipToPx`, because the agreement sheet's height depends on it. A test should check that a known dp height produces the same pixel height as before.